Several number-format cases in SimpleText give wrong output. A null value should yield the NA result rather than falling into the formatting code. A format that splits into no sections should give an empty string. With a single-section format that begins with a bracketed tag such as a colour, negative values should have the minus sign after the tag, not before it. Quoted literals in the integer and fraction parts should also format correctly when no further quote follows.

Today the method returns EMPTY_STRING only for a zero-length format. A null value goes on into splitting and formatting, so I add an early return of NA. The switch on the section count has no case for zero. Split drops trailing empty sections, so a format such as ";" probably yields none, and I return EMPTY_STRING for that count. For one section the code builds the negative form as "-" plus the positive section. That puts the sign in front of a leading bracketed tag like "[Red]0", and the tag is then probably no longer read as a tag. I look for the first ']' when the section starts with '[' and insert the '-' after it. If there is no closing bracket, indexOf gives -1 and tagEnd becomes 0, so the old behaviour stays.

In the integer-part loop, once no quote remains, the rest of the form is appended raw and its digit placeholders are never filled. I call formatLeft on that remainder, as the quoted branch already does. In the fraction part the remainder is reversed before appending, but that text is not reversed at that point, so the extra reverse is wrong and I drop it. Tests should cover a null value, the ";" format, "[Red]0" with -5, and literals before and after the digits in both parts.